The navigation classes call the Kotlin null-check and equality helpers by opaque one-letter names such as Intrinsics.d and Intrinsics.a. This makes the argument checks and equality logic hard to read. They should use the helpers' readable names instead, with no change in behaviour.

ActionMapReferenceMigrationFragment rejects a null type in its constructor through Intrinsics.d(str, "type"). Its equals compares the type fields through Intrinsics.a. Nothing in the file says what those single-letter methods mean. I read them as the standard parameter null check and the null-safe equality helper. The same calls appear across the other NavArgs and NavDirections classes, sometimes under other unclear names like g.d and g.a. So I want one consistent vocabulary: checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics.

In this file, only those two call sites change. The constructor still stores type after the check. equals still depends only on type, and the comment about hashing stays. I will not rewrite equals as a plain String.equals, because areEqual keeps the null handling as it is. The sibling classes need the same treatment, and some also need their imports and NavArgs interfaces renamed. A test should pin down that a null type still throws. It should also check that two instances with the same type are equal and that different types are not.